The live caption session class no longer lines up with the rest of the live pipeline. Its logging still goes through the old AppLog facade, while neighbouring live classes log through the shared Logger2. Several of its log statements also read engine, config and snapshot properties by names the engine and snapshot types no longer use, so the class breaks the build. I want it compiling again and logging through the same logger as the other live classes. The session log lines should keep their current wording and keys so that anyone reading or grepping call logs sees no change.

Right now LiveSession logs every lifecycle event through AppLog: status changes (only when `engine.setStatus` returns true), session start, lane attachment, final captions, each publish, publish failures and session end. Some of these lines only read plain session fields, but four of them reach into other types. The lanes line reads `engine.translationLane`, `engine.momentLane` and `config.isChunked`. The publish line and its failure warning read `snapshot.revision` and `snapshot.timestampMs`. The end line reads `engine.revision`. The engine class now exposes its workers as `captionChannel` and `speechChannel`, and its caption fields are `seq` and `lang`. So these references are stale, and the shared logging entry point is now Logger2.

The fix is a small alignment pass, not a redesign. I swap the AppLog import and calls for Logger2, keeping `info` for the informational lines and `warn` for the RemoteException path in `publish`. I point the lanes line at `engine.captionChannel != null` and `engine.speechChannel != null`, and read the chunked flag from `config.isLiveSessionEnabled`. The publish lines use `snapshot.ver` and `snapshot.t`, and the end line reports `engine.chunkCount` under the existing `ver=` key. I keep every message's prefix, key names and ordering, so anything that scrapes `[LiveSession] publish ver=...` or `lanes ... translation= moments= chunked=` keeps working. I could have renamed the log keys to match the new property names, but that would quietly break log searches for no gain.

Two points need checking before I trust the result. `speechChannel` is being narrowed to `internal` on the engine side. LiveSession reads it only for a null check, so this compiles only if both classes sit in the same module, which they probably do but I should confirm. The end line now logs `chunkCount` as `ver`. I need to check that this counter really is what the engine uses as its snapshot version. If it is not, the `ver=` on the end line will disagree with the `ver=` on publish lines, and the label would mislead. I also need to check that `isLiveSessionEnabled` means what `chunked=` claims, rather than just reusing the key.

Behaviour outside logging must not move. `publish` still returns early when inactive and still encodes before logging. Only RemoteException is caught and logged; any other exception from `sink` still propagates. `end` still takes its snapshot after the queued flushes are cleared and publishes only if it is non-null. Status flushes still depend on the boolean from `setStatus`. I am touching only the log calls and the names they read.

For tests, the first bar is that the module compiles. After that, a test should capture log output from a session run. It should assert that the lanes line reports `translation=true/false` and `moments=true/false` correctly for attached and absent channels. It should check that the publish line's `ver` and `t` match the snapshot that was sent. It should also show that a RemoteException from the sink produces a single warn line and does not escape `publish`. A final check should confirm the end line's `ver` agrees with the last published version.